The PU-3 type classes such as TypeActivityEx and CategoryCodeEx now live under the models package instead of domain.pack. They no longer take their value through a constructor. The Jackson deserializers in domain.util still use the old location and constructor, so the build fails. They need to compile against the new classes and keep producing the same objects.

Today TypeActivityDeserializer reads the JSON token as a String with jp.readValueAs(String.class) and passes it to new TypeActivityEx(value), importing the type from domain.pack.pu3.types. Once the types sit in models.pack.pu3.types, probably as bean-style classes with a no-arg constructor and a setData setter, both the import and the one-argument constructor call break. The fix is to point the import at the models package, create the object empty and call setData(value). I will not add a convenience constructor to the model classes, because they now follow plain setter-based construction and a hand-added constructor could be lost or clash with how they are produced.

The same two edits apply to CategoryCodeDeserializer, and the matching serializer for TypeActivityEx needs its import moved too. Other users of the old package still need a look. A null token should still give null rather than an object, as before, since Jackson does not pass JSON null to deserialize. A round-trip test should check that a JSON string comes back with the same value in data and that serializing writes it back unchanged.